The investment time on InvestBean is held as an int, but the value is epoch milliseconds, which doesn't fit in an int. InvestResultActivity also reads it as a String extra. The time needs to survive intact through to the result screen.

Right now InvestBean stores `time` as a private int, with an int getter and setter. The comment on setHbType lumps it with hbType and isNewbor as ints that read 0 when never set. An epoch-millisecond value can't fit in an int, so it can't be carried faithfully. There's also a type mismatch: InvestResultActivity reads the extra as a String, so an int extra would probably come back null there.

Switching to long would fix the range problem but still leave the String read in the result activity mismatched. So I'm storing the value as text, which matches the reader. The accessors become getTime()/setTime(String). The comment on setHbType drops `time`, because an unset String reads null, not 0, and gets a note explaining why it's text. Callers that set or pass the time, probably via JSON parsing and the intent extra, still need a look. A test should check that a millisecond value round-trips unchanged and that an unset time reads null.